The Hippy permission module exposed to JS does not build, and it would not work if it did. The module annotation names the class's own constant in a way the compiler can't resolve. The permission checks call a helper whose package does not resolve in this project. The table that maps JS "type" numbers to Android permissions is never filled, so every type-based check or request is rejected as invalid. JS needs to query and request record-audio, storage and internet permissions through this module, with the existing result codes unchanged.

Right now the module fails at several levels. The `@HippyNativeModule(name = CLASSNAME)` annotation sits on the class declaration, where the class's own static members are not in scope, so the bare `CLASSNAME` does not compile. The sibling modules for store and voice have the same annotation problem, and they need the same `XYPermissionModule.CLASSNAME`-style qualification. Every permission check goes through `PermissionUtil.checkSelfPermission` imported from `e.f.f`. That package name is unclear and does not resolve here. The API-23 branches for record audio and storage, and both type-based paths, all depend on it.

The helper only forwards a context and a permission string and returns a `PackageManager` result. So I'll call `ContextCompat.checkSelfPermission` from AndroidX directly. The photo dialog and the new voice service already use it, so the permission code across the project stays consistent. I'm not adding another wrapper, because an indirection over a one-line AndroidX call buys nothing. The comparisons against `PERMISSION_GRANTED` stay exactly as they are. The existing semantics are therefore preserved: authStatus 1 when granted, state 2 below API 23, and "permission_state" 0 meaning granted.

The empty constructor is the deeper functional bug. The type-based methods look up `systemPermissions` by the JS-supplied type. When the lookup finds nothing, they push "type is invalid, type=" and reject the promise. With nothing ever inserted, every call takes that path. I'll populate the map in the constructor: 0 for `RECORD_AUDIO`, 1 for `WRITE_EXTERNAL_STORAGE`, 2 for `INTERNET`. This matches the two dedicated checks plus internet. INTERNET is a normal permission, so it should report as granted whenever it is declared in the manifest. The request path for it should then skip the system prompt, since the check already passes. Any other type value must still reject with the invalid-type message. I should confirm that `systemPermissions` is declared as an instance map of Integer to String that is ready before the constructor body runs.

The module is now built by the new engine package provider, which also routes `onRequestPermissionsResult` into it. So that method's signature has to match what the provider calls. Tests should pin down a few behaviours. Types 0, 1 and 2 resolve to the expected permission strings. An unknown type such as 3 rejects with code 1 and the invalid-type message. A granted permission yields code 0 with permission_state 0, and a denied one yields permission_state 1. On an SDK below 23, the dedicated checks report status 2 rather than granted.